A G004 site change that gets refused still cancels the vehicle's current order. If the target task number does not exist, or the requested new carry times are already taken on the target task, the call returns an error. The original dispatch is already cancelled by then, so the truck is left with no active order anywhere. A refused G004 should leave everything as it was. The old order should keep supplying, and later G003 dispatches against it should still work.

In the service's site-change handling, the code first finds the supplying dispatch for the old task and carry times. It then calls vehicleDispatchingService.cancelById on it at once. Only after that does it look up the new task by number, which throws RESOURCE_NOT_FOUND if the task is missing. It then checks getByTaskIdAndThirdCarryTimes for the new carry times, which throws CARRY_TIMES_EXISTS. So either failure comes after the cancel. Whether the exception rolls the cancel back depends on transaction boundaries I still need to check. The existing test's own comment says "the old order is cancelled first", so the current behaviour leaves the order cancelled.

The fix is ordering. I'll do both validations, the new task lookup and the carry-times conflict check, before the cancel, and leave the creation step as it is. I'd rather do that than try to restore the cancelled dispatch on failure or lean on a rollback. Validating first means there is no partial state, and it also covers the case where no transaction wraps the call.

Tests need to pin down both refusal paths. The first is G004 with a newTaskNumber that doesn't exist. It should return the RESOURCE_NOT_FOUND code, and order (ta, 1) should still be in state 0. That must happen before the successful G004 in the same test, so the old order is still there. The second is the existing CARRY_TIMES_EXISTS case, which currently documents the cancel. It should now assert that the order stays at state 0, and that a follow-up G003 on ta carry 1 still succeeds.